When a payroll file contains more than one employer, the validator rejects each employer's 6010 trailer after the first. It counts 2010 and 3010/3015 records across the whole file instead of per employer. Each employer's 6010 count should cover only that employer's 2010 and 3010/3015 records, so valid multi-employer files pass.

Today the 6010 check compares employerTotalNumberRecords against count2010 + count3010. At the end of an employer block the code clears employerTotalNumberRecords, the source-code sums, employerTotalCodeValue and sumOfAmounts. It leaves count2010 and count3010 running, and the comments even call that deliberate. So the first employer validates fine. The second employer's trailer is compared against a total that still includes the first employer's records, and a correct file raises parseError and bumps countError. The example in the comment, one employer with two certificates declaring 6010,3, only holds when there is a single employer.

The fix is to zero count2010 and count3010 in the same per-employer reset block, next to the other trailer totals, and to reword both comments. The reset has to come after the comparison, so it belongs in that cleanup block. I also need to check whether anything later, such as a file-level total, relies on these counters accumulating across employers. If so, it needs its own running total. A test should cover two employers, each with a correct 6010 count, and confirm no count error. It should also check that a wrong count on the second employer is still flagged.